The proxy setup in ZenvoNoSDK is harder to read than it should be. The local variable that holds the resolved SDK class is named as if it is always FusionSDK, yet it may hold ZenvoNoPaySDK when FusionSDK is absent. There is also a redundant pair of parentheses around a cast, and getOpenId declares a variable and assigns it on separate lines. Please tidy these spots so the code says what it does, with no change in behaviour.

In the synchronized block the code first looks up com.zenvono.pay.FusionSDK through Reflect.classFrom. If that returns null, it falls back to com.zenvono.pay.ZenvoNoPaySDK, and then calls getInstance on whichever class it found. The variable is called fusionSDKClass, which is misleading in the fallback case. I'll rename it to sdkClass, which is neutral and still matches the comment that says which class is preferred. The same block casts the result of getActivityCallbacks to ActivityCallbacks inside an extra set of parentheses. Those add nothing, so I'll drop the outer pair. Separately, getOpenId declares objResult and assigns it on the next line, and I'll join those into one initialized declaration.

All of this is cosmetic, and no behaviour moves. The lookup order, the null fallback, the instanceof check that chooses between the singleton and its getActivityCallbacks result, and getOpenId returning an empty string when the proxy result is null all stay as they are. The rename is local to the block, so no other code refers to it and nothing else in the project needs to change. Existing tests that cover proxy resolution should still pass untouched. The only checks worth keeping are these: FusionSDK is chosen when it is present, ZenvoNoPaySDK is chosen otherwise, and getOpenId returns "" for a null result.